In SaveParkingClickListener, the local variable holding the "take a photo?" prompt is called dialog_find_car. The dialog has nothing to do with finding the car, and the name uses a snake_case style that differs from the surrounding Java. Readers can mistake it for the find-car flow. The variable should get a name that says what the dialog is, with no change in behaviour. Related misleading names elsewhere should get the same clean-up.

In the save-parking click handler, when the storage permission is granted, or denied but storagePermissionDenials is still 0, a Dialog is built with the ParkingDialog style and the take_photo_prompt layout. It is set non-cancelable, and its yes and no buttons are wired to CameraCaptureClickListener and to DialogActionClickListener with action 0. That dialog is stored in a local called dialog_find_car, which says the wrong thing: the layout and the button ids (button_photo_yes, button_photo_no) show it is the photo prompt. I'll rename it photoPrompt. I'm using camelCase rather than keeping the snake_case, because the other renames in this pass also move to camelCase. The variable is local, so only that block changes. The listener constructors take the dialog by reference, so passing the renamed variable keeps the same wiring.

The same clean-up goes elsewhere. In MenuScreen, the back-key exit dialog is called about and becomes exitDialog. In WavefrontRadarNavigation, the adContainer field is really the ad_close_button view, so it becomes removeAdsButton. Every use in WavefrontStatusCallback has to follow, and the project needs a search for any other reference. In WavefrontRadarNavigation, its click listener also moves from AdCloseClickListener to WavefrontRemoveAdsClickListener, which probably needs its own check. The renames themselves should change no behaviour. A test should pin that the photo prompt still appears under the same permission condition, stays non-cancelable, and that each button still triggers its action.